The rides screen calls the tab and pager widgets through single-letter methods: `a`, `b` and `c` on `TabLayout` and `ViewPager`. Its tab listener overrides methods with those same names, and the pager adapter extends `android.support.c.a.e`. No one can tell from the code what these calls do. They also stop resolving against the real support library APIs. The screen should go back to the library's real method and class names, so that it reads clearly, keeps compiling against the library and matches the other tabbed screens.

In `RidesActivity`, setup adds two tabs (history and future) with `tabs.a(tabs.newTab().a(...))`, wires the pager with `pager.a(...)` and registers a selection listener with `tabs.a(...)`. `TabSelectedListener` overrides `a`, `b` and `c`. Only `a` does anything: it moves the pager to the tab's position. `RidesPagerAdapter` extends `android.support.c.a.e`. The context makes the meanings clear. The nested `newTab().a(string)` sets the tab text. The outer `a` adds the tab. The pager's `a` adds a page-change listener. The listener's `a`, `b` and `c` are selected, unselected and reselected. I map each to its support-library name: `addTab`, `setText`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`. The superclass becomes `android.support.v13.app.FragmentPagerAdapter`, since the adapter takes the `android.app` `FragmentManager`.

The payment tabs fragment has the same pattern with `a`, `b` and `c`, so I rename it in the same way. Its imported adapter base `f` becomes `FragmentPagerAdapter`. I match the names by what each call does in context, not by letter. For example, in the payment fragment `newTab().a(layout)` is `setCustomView` and `.c(icon)` is `setIcon`, while here `a` on a tab is `setText`. Getting a single override wrong would mean tab clicks stop moving the pager. The bodies stay as they are, including the null check on `tab` in `onTabSelected`.

Other screens are moving from getter methods to properties (`title`, `layoutId`) at the same time. That work is separate, and the rest of this file needs a look to see whether it has any overrides of that kind too. A check should confirm that both tabs show their labels, and that selecting a tab or swiping the pager keeps the two in sync in both directions.